In the small scale level, the video view is sized wrong. Its width is half the screen width, but its height is computed as if the width were the full screen width, so the view comes out twice as tall as a 16:9 frame should be. The drawn frame is also scaled only by the horizontal factor, so it doesn't fill the box. There is also a race: a new bitmap can be swapped in while a frame is being drawn or recycled. The small view should be a true 16:9 box with the frame filling it, and swapping, drawing and recycling frames should not interfere with each other.

In onMeasure, LEVEL_SMALL sets nWidth to mSysWidth >> 1 but takes nHight from (mSysWidth / 16) * 9. The height follows the full screen width while the width is halved. I'll derive the height from nWidth so the box is actually 16:9. For scaling, the LEVEL_SMALL case only sets mScale from the half width over the bitmap width. I'll add an mScaleY based on the 16:9 height of that half-width box over mBitmap.getHeight(), so the bitmap stretches to fill the box vertically too. The drawing code probably has to use mScaleY in its matrix for this case, and whatever mScaleY holds in the other levels also needs checking. I haven't confirmed either yet.

On locking: onDraw and recyleBitmap each lock on mBitmap, but setBitmap replaces mBitmap with no lock at all. The monitor object changes under the other threads, and one thread can end up holding the old bitmap's lock while another holds the new one's. I'll lock on the view instance instead: setBitmap becomes synchronized, and both blocks lock on this. That gives one stable monitor whichever bitmap is current.

A test should check two things. First, that the small level measures as half the width with a 9/16 height. Second, that a bitmap set while drawing or recycling is in progress doesn't lead to drawing a recycled bitmap.